LockableHorizontalScrollView reads its custom `origin_x` attribute from a ResourceIds class in another package, not from the app's own generated R class. The view should resolve its `QfqHorizontalScrollView` styleable from the app's R class, so it builds and reads the attribute in this app.

Right now the constructor imports `com.alipay.sdk.m.adapter2.ResourceIds`. It passes `ResourceIds.styleable.QfqHorizontalScrollView` to `obtainStyledAttributes`. It then reads `QfqHorizontalScrollView_origin_x` as a dimension with a default of 0, casts it to int, stores it in `originX`, and recycles the TypedArray. The attribute lookup should come from the module's own generated resources, `vch.qqf.image.R`. Other custom views here, such as DecodeTextView, CircularProgressBar and the adapter and dialog classes, are moving the same way, so this class should match.

The fix is small. I swap the import and point both styleable references at `R.styleable`. The read order, the default of 0, the int cast and the `recycle` call all stay the same. The attrs declaration probably already lives in this app's resources, but I still need to confirm that. A useful check is that inflating the view from XML with `origin_x` set puts the expected pixel value into `originX`, and that leaving it out gives 0.